The announcements and gradebook screens, opened from the course tray (jobs.md sections 5 and 6), need Robolectric tests of their own. Those tests must start the same way the course home tests do: drop the rows that earlier tests inserted into the per-process database, sign in, and open course 101. They also need to read view text and WebView HTML, and to age stored fetches past the one-minute throttle. Today all of this setup exists only inside the course home tests, where nothing else can reach it. A second test class would have to copy it, and the copies would drift apart.

The course home test class already does everything the new tests need, but its helpers are private. The @Before method forgetInsertsOfEarlierTests walks the SQLite model classes (Courses, Enrollees, Posts, CalendarItems and the rest) by reflection and clears what earlier tests left behind. The helpers are private static methods: openCourse(user, password, lmsId) signs in, fetches and persists courses, and opens the course home; page, text and html read the pager, a TextView and a WebView's last loaded data. The throttle workaround is not a helper at all. It is inlined in notModifiedKeepsTheStoredUnits, which sets the cache metadata for four endpoints of course 101 to two minutes back so that reopening the course refetches them.

I want a new test class to share these without copying them. Both classes sit in the same package, so I relax the helpers to package-private static rather than public. That lets the new test call them, for example through a static import of CourseHomeTest.openCourse, without making them part of any wider surface. A shared base class is another option, but TalonTestCase is already the common base. Piling course-specific setup onto it, or adding a middle layer, seems heavier than a handful of static helpers that stay next to the tests that first needed them.

The @Before method needs more care. JUnit requires it to be a public instance method, so I can't just make it static. I split it: a thin public instance method named forgetInserts carries the @Before annotation and calls a static forgetInsertsOfEarlierTests that holds the reflection loop. The new class declares its own @Before that calls CourseHomeTest.forgetInsertsOfEarlierTests(). It should not inherit from CourseHomeTest, because then it would pick up and rerun every course home test. The clearing has to keep covering every table the announcements and gradebook flows write to. Posts and AllPosts are already in the list, but I should still check whether gradebook data lives in a table the loop does not touch.

I pull the aging loop into a static age(activity, endpoints...) that returns the backdated Date, so callers can still check that a later fetch is stamped after it. The helper hard-codes the course 101 prefix, as the inline loop did. Its doc comment should say so, because the new tests also open course 101 and might pass endpoints like announcements or grades. One edge case: fetchCacheMetadata returns whatever is stored for the endpoint, and the helper assumes an entry exists. Passing an endpoint that was never fetched probably fails with a null, which is acceptable in a test helper but should be kept in mind. I also need to keep page's doc comment attached to page and not let age's comment displace it.

notModifiedKeepsTheStoredUnits must behave exactly as before. It still ages Enrollees, Hierarchy, Unit/11 and Unit/12, and still asserts that Unit/12's metadata is updated after the returned date. Afterwards the whole course home suite should pass unchanged, and the new announcements and gradebook class should pass whether it runs alone or after the course home tests. That second case is what proves the shared clearing actually isolates them.